The tasks-section test for "do not show in calendar" looks up the same listed task twice. First it reads the task from the list, then it finds the row again by the task's name to long-click it. This repeats work and lets the long-click land on a different row than the one checked. The test should act on exactly the row it inspected, so its result stays reliable.

Right now doNotShowInCalendarKeepsTheSelectedTaskOffTheCalendar calls Screens.listedTask with the learn-foreign-language string and pulls out the Task2 to get its id and check isRemindersEnabled. It then calls Screens.listedTask a second time with task.getName() to get the row whose onLongClicked it invokes. If more than one row shares that name, or the lookup by name differs from the lookup by the resource string, the long-click could select a row other than the one whose id is asserted later. The name lookup is also just redundant.

I'll keep the TaskListItem from the first lookup and read the id and the reminders flag from listed.getData().getTask(). I'll invoke listed.getOnLongClicked() directly, which means importing TaskListItem. The local Task2 variable goes away, and the rest of the test keeps using id as before. The test should still confirm three things: the task starts with reminders on, the doNotShowInCalendar toolbar item appears after the long-click, and that id is what stays off the calendar. In the skills details test I'm tidying the same way: it breaks on the first skill that has tasks and uses assertNotEquals.